The tab indicator code in ContentLambda2 reads the tab span's fields through the bare names `a` and `b`. It is hard to tell which is the width and which is the offset. The span's fields should have names that say what they hold, so this code and anyone extending it can tell offset from size.

Right now the lambda pulls two values out of `tabSpan` and animates each with `x.e_2.a(..., null, composer, 14)`. `tabSpan.b` feeds `animatedWidth` and `tabSpan.a` feeds `animatedOffset`. Nothing at the use site says that `a` is the offset and `b` is the size. A mix-up would only show up on screen as a misplaced or wrongly sized indicator. I want to rename the fields on the span type to `offset` and `size` and read them by those names here. The mapping stays the same: size goes to width, offset goes to offset. The surrounding `composer.Z` / `p(false)` grouping and the cache keyed on `animatedOffset` stay untouched.

Since the field names live on the span class, that class has to be changed too. Every other reader or constructor of it needs updating, which I still have to search for across the project. The call order of the two animation calls must not change, because the composer's slot positions depend on it. A check should confirm that the indicator's width still tracks the span size and its position tracks the offset.